The app's hand-written navigation direction classes, such as PersonalDetailsFragmentDirections, ChangePhoneNumberFragmentDirections, ProfileSettingsFragmentDirections and CurrentPasscodeFragmentDirections, no longer compile against the current navigation library. Its NavDirections now declares the action id and arguments as properties, so overriding them as functions fails. These classes should build again, and every navigation action must keep carrying the same destination and argument values as before.

Each private data class here, such as ActionPersonalDetailsFragmentToDocumentsDashboardActivity and ActionPersonalDetailsFragmentToSuccessFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably moved to Kotlin with `actionId` and `arguments` declared as vals, so those function overrides no longer match anything and the build breaks. The fix is to override the two properties instead. I use custom getters rather than stored initialisers. A getter builds a fresh Bundle on every read, just as the old function did, so no mutable Bundle is shared between reads. Either way the property stays out of the data class's equals, which stays based on the constructor values alone. The Bundle keys ("name", "isFromMoreSection", "staticString", "destinationValue", "successType", "placesPhotoId") and the put calls stay exactly as they are. The destination reads those names, and renaming any of them would leave that argument unset.

Callers need no change. Kotlin code reading `.actionId` or `.arguments` compiles the same way, and Java callers still see getActionId() and getArguments(), because the properties compile to those getters. The same conversion has to be made in every other hand-written Directions class, including ones not yet checked. A small test should build each direction and assert both its action id and every key and value in its arguments Bundle. That should cover the single-space defaults of the success-screen actions, which are always written even when left unchanged.